The hourly weather parameters class does not follow the same conventions as our other backend response classes. Its fields carry annotations with unclear names instead of Gson's SerializedName and Expose, so it is hard to see how the JSON keys map, and it is probably not deserialized consistently. Its windDirection and uvIndex properties are nullable even though sensible defaults exist, which forces callers such as the hourly window to null-check. I want it to deserialize like the sibling classes and to expose non-null defaults for those two properties.

Right now AHourlyWeatherParameters declares every raw field as a private constructor property with two field annotations, c_2 carrying the JSON key and a_2 as a marker, both imported from xb. What those annotations actually are is unclear. The sibling classes use Gson's SerializedName and Expose directly, and several of them are moving away from the same xb pair, including WeatherForecastVideo, WeatherForecastVideoResponse, PlacesResponse and PmIndex. If our Gson instance is built to honour only Expose, which I suspect but still need to confirm, these fields would probably not be read at all. Either way, the class is the odd one out.

The fix for the annotations is mechanical. Each c_2("key") becomes SerializedName("key") and each a_2 becomes Expose, with the same JSON keys: rainSum, snowSum, precipProbability, averageTemp, iconId, averageUvIndex, averageCeiling and the rest. I keep the field: use-site target. These are constructor properties, so it states explicitly that the annotations land on the backing field Gson inspects. I will not rename the keys or the raw properties, because the wire format has to stay identical.

The second problem is nullability. windDirection is WindDirection? and uvIndex is UvIndexResponse?, both starting out null. HourlyWindow now holds an AHourlyWeatherParameters instead of HourlyWeatherParameters, and it implements DetailedWindowData. It will want to read these without null checks, just as DailyWeatherParameters now types its own windDirection as WindDirection.UNKNOWN and averageUvIndex as UvIndexResponse(). I will match that here. windDirection will default to WindDirection.UNKNOWN and uvIndex to a fresh UvIndexResponse(). That keeps the class comment true, since the public properties hold defaults until validate runs, and those defaults are now usable values rather than null.

In validate, uvIndex is currently set through a local getOrDefault helper. The other classes are standardising on ApiObject.valueOrDefault: HourlyWindow uses it for its parameters and DailyWeatherParameters uses it for averageUvIndex. I will switch to ApiObject.valueOrDefault(rawAverageUvIndex) { UvIndexResponse() } and not keep a private variant. The result type is non-null, which fits the new property type. I still need to look at the windDirection assignment in validate. If it produces a nullable WindDirection, for example by looking up the raw string, it will have to fall back to UNKNOWN or it will not compile.

Edge cases follow. A payload with no averageUvIndex must leave uvIndex as a default UvIndexResponse, never null. A missing or unrecognised windDirection must give UNKNOWN. The numeric fields already fall back to 0 through toDoubleOrNull, and I am not changing that. Anything reading windDirection or uvIndex with safe calls elsewhere will still compile but becomes redundant. Anything that passed null explicitly, or compared against null, needs checking, and HourlyWindow's phrase handling already copes with a nullable phrase.

For tests, I would deserialize a representative hourly JSON with the project's Gson configuration, call validate, and assert that each key lands in the right property. That pins the key mapping and proves the Expose and SerializedName pair is honoured. A second case with averageUvIndex and windDirection omitted should assert a default UvIndexResponse and WindDirection.UNKNOWN. A third should check the values before validate runs, to confirm the non-null defaults hold from construction.